The header balance's summary dialog is tested only for the month's receipts of the summed accounts. Nothing checks that it also shows the predicted spending of the summed cards. A regression in that figure could go unnoticed. The test should pin down the card spending value shown in that dialog as well.

Right now the test clicks `txt_vlr_saldo` in the `finanViewHeaderNav` header and waits for the screen to settle. It then fetches the latest alert dialog and asserts only that `txt_vlr_realizado_receitas` reads "$ 100.00". The fixture already has a card with "-$ 25.00 a pagar", which the reminders assertion shows. So the dialog's `txt_vlr_previsto_cartoes` field should display that same "-$ 25.00", and nothing verifies it today.

I want to check a second field on the same dialog, so I'll keep the result of `ShadowAlertDialog.getLatestAlertDialog()` in a local `AlertDialog`. That beats calling it twice, and it guarantees both checks run against the same dialog instance. I'll also widen the comment so it mentions the summed cards' spending. The new assertion should pin down the exact formatted text, including the minus sign and currency prefix, so that a sign or formatting regression would fail. No production code needs to change, and I'll leave the other assertions as they are.